The kitchen-story tests check that channels load after fetching a token and that a news item opens its detail page. They don't cover what happens when the saved UC token has expired and a channel's news list is opened. In that case the page should still renew the token, fill in the list, and close its loading dialog instead of leaving it on screen. I want a regression test that pins this behaviour down.

The existing tests in this class drive the kitchen-story tab through `TabKitchenStoryFragment` against `StubServerRule`. They start from a fresh token, so the path where a stored token is rejected and has to be renewed is never exercised. The risk there is subtle: the list might load after the retry while the loading dialog opened for the first attempt is never dismissed. A test that only counts items would miss that.

I'll seed the stored token with `Config.saveUcToken("expired")`. I have to write it fully qualified, because Robolectric's `@Config` annotation is already imported. I'll check that the stub server answers such a token with the response that triggers renewal; I expect it does, but it needs a look. I'll host `NewListFragment.newInstance("100")` directly in a bare `FragmentActivity` via `commitNow()` rather than going through the tab and `ViewPager`. That isolates one channel page and avoids depending on which page the pager creates first.

The test waits with `idleUntil` until the `mRecyclerView` adapter reports 10 items. That 10 probably matches the stub's page size, which I'll confirm. It then takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and not showing. The non-null part matters: it proves a loading dialog was actually shown, so the test can't pass merely because no dialog ever appeared. The test needs imports for `Dialog`, `NewListFragment` and `ShadowDialog`. No production code should need to change if the renewal already behaves; if the test fails, the fix belongs in the fragment's token-retry path.